Cancelling a recognition transaction is fragile. If the user cancels while the start earcon is still playing, recording still begins once the earcon finishes. Calling cancel or stopRecording before any recorder exists can crash. Separately, app server data values that are not strings, such as numbers or booleans, make the request fail instead of being sent. Cancel and stop should be safe at any point in the lifecycle, and every app server value should be passed along as text.

Right now cancel() cancels the cloud recognizer and then calls _recorderSource.stopRecording() with no null check. stopRecording() does the same before it releases Bluetooth support through DeviceManager. If either runs before the recorder source is set, it probably throws a NullPointerException. I'll guard both calls with a null check. In stopRecording the Bluetooth release still needs to run even when there is no recorder, so only the recorder call goes inside the guard.

The earcon problem is harder. When an audio clip finishes, the listener compares it by identity with _options.getStartEarcon() and calls startRecording(). Nothing there knows that a cancel has already happened. _isCancelled already exists, but I can't tell where it gets set, so I'd rather not rely on its timing. I'll add a separate _cancelRequested flag that cancel() sets first thing, and make the earcon branch skip startRecording() when the flag is set. I could stop the audio player on cancel instead, but that depends on the player reporting completion in a predictable way. A flag is simpler and more certain.

For app server data, the loop casts each value to String, and any non-string JSON value throws a ClassCastException, which the JSONException catch does not handle. Using String.valueOf covers every type. A JSON null becomes the text "null", which I accept.

Tests should cover four things. Cancel during the start earcon must never start recording. Cancel and stop must work with no recorder source. Stop must still release Bluetooth. Integer and boolean app server values must come through as their string forms.